Template placeholder substitution in the HTTP handler goes wrong whenever a placeholder or its value contains regex-special characters such as $, \, {, ( or a dot. Values come out garbled or the request throws an exception. Placeholders should be replaced literally, exactly as written, whatever characters they or their values contain.

Right now the handler builds a placeholder string old_b and swaps it into the page content with replaceAll, in four places. Two work on contets and two on html. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. So a placeholder with brackets or braces may fail to compile or may match the wrong text. A value i holding a dollar sign or a backslash is read as a group reference or an escape, which throws or drops characters. Both old_b and i are meant to be plain text, so the regex reading is the bug.

String.replace replaces every occurrence, just as replaceAll does, but it treats both arguments literally. That makes it the smallest correct fix. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. I'll change all four call sites so they stay consistent. A test should render a template whose value contains "$1" and a backslash and expect the output to match it exactly. It should also check that every occurrence of a repeated placeholder still gets replaced.